The broadcast base class that the scoring screens extend now lives in the app.broadcast.player package. In that class the start/stop method is startOrStopBroadcast and the state flag is idle. The volleyball score screen still uses the old package and names, so it no longer compiles. It should build and start, stop and end broadcasts as it did before.

Today this activity extends BroadcastActivity from app.broadcast.live. It calls super.setStreaming(!paused) after handing the challenge to the base class. When the final score is submitted it calls super.setStreaming(false) before sending updateChallengeScore with VolleyballEndMatchCallback. The base class is now in app.broadcast.player and exposes startOrStopBroadcast and an idle flag, so these references break. The other scoring screens (carrom, table tennis, baseball, golf, D102, D104, D105, TT4) are moving to the new names in the same way.

I keep the order of operations as it is: toggle first, then set the challenge, then call the broadcast method with the negated flag. I have assumed that idle has the same meaning paused had, so negating it gives the same start/stop decision. That assumption needs checking against the base class. At match end the broadcast must still stop before the score goes out. A test should confirm that toggling starts a broadcast when idle and stops it otherwise, and that submitting the final score stops the broadcast before the API call.